The random-mode button handler in the emoji background maker is out of step with the other mode listeners. It still points at the old canvas and icon fields on EmojiBackgroundMaker and looks up colours and strings through unclear helper calls. Bring it in line with the emoji and list handlers so all three mode buttons behave and read the same, with no change in what the user sees.

Today RandomModeClickListener reaches into the maker through emojiCanvas, emojiMode, randomModeIcon, secondModeIcon and thirdModeIcon. It gets colours and the toast text through b.r.s.c_2.x and b.r.s.c_2.F, which are unclear. EmojiSelectedListener and EmojiPickListener already use emojiRenderer, randomButton, emojiButton and listButton on the same activity. They are being moved to ImageUtilKt.tintImageView and AppUtils.getColor. So this listener is the odd one out and probably no longer lines up with the activity's fields. I will point it at emojiRenderer, set emojiRenderer.mode to "grpEmoji", and map secondModeIcon to emojiButton and thirdModeIcon to listButton. That mapping matches the three-button pattern the other listeners tint. I will route colour and string lookups through AppUtils.getColor and AppUtils.getString rather than keep the old helper.

Behaviour must not change. The random button still turns Color.GRAY, the other two get R.color.colorstar, requestFocus still runs first, and the toast still shows R.string.random_mode through ToastUtils.c. I still need to check that the renderer really exposes a writable mode field that the old emojiMode maps to. A test should click the random button and assert three things: the renderer's mode is "grpEmoji", randomButton is tinted grey while emojiButton and listButton get colorstar, and the random_mode toast appears.